Across the Swing code, event-handler parameters are named arg0, a meaningless name that reads like placeholder text. The parameters should be renamed to a clear, conventional name such as e, consistently across files, so the handlers are easier to read. Behavior must not change.

In this dialog, addListeners registers three anonymous ActionListeners, on the select-all, select-none and OK buttons. Each one declares actionPerformed(ActionEvent arg0). The first two call setAllSelected(true) and setAllSelected(false). The OK handler calls onOk(). None of the bodies in view use the parameter, so renaming it to e is purely cosmetic. I still need to check the rest of the OK handler's body for any arg0 reference, because a missed one would not compile.

The same rename applies to many other listeners and action overrides in the codebase: actionPerformed, execute, performAction, doAction, and the DocumentListener methods. In TransmissionPanel the parameter is actually passed on to documentChanged, so every use there has to be renamed along with the declaration. I am keeping signatures and behavior identical, and I am not reformatting the odd indentation. A successful compile is the real check. There is no behavior for a test to pin down.